The itinerary feature has no test coverage, so nothing catches a regression in it. Choosing several monuments and opening the itinerary should show a map with the driving route drawn through those places. A test should prove the route is requested and actually drawn on the map.

The test class already drives screens through helpers like open, tap and host.runUntil, and checks outgoing calls through requests(). Nothing covers the itinerary flow yet. I'll navigate Lieux → Monuments, then Itinéraire, and select three places. The texts returned by open should include "Parc de Champagne" before I press btn_itinary. Then I wait until the current activity is an ItinaryActivity and take the view of the map fragment from the support fragment manager. Drawing the route needs real rendering, so the test runs with GraphicsMode NATIVE. I wait for the view to have a width and for spots(map, route) to find pixels in the route colour #38a4dd.

Two checks matter. The route must be visible on the map. The directions request must use driving mode, go from the first place to the last, and pass the middle place as a waypoint. I check the origin and destination against the path with the leading part of the query string. The waypoint is checked as its own encoded fragment, because the parameter order after destination may vary. The coordinates probably come from canned fixtures, which I still need to confirm.